The menu screen's key navigation tracks focus with a single integer state, `iskeymenu`. The switch statements test it against named case constants. Every assignment, and every comparison in the back-key handler, still uses bare numbers 0 to 4. A comment even admits that the back handler uses literals. Anyone changing the navigation has to keep two vocabularies in sync by hand, and a wrong digit silently sends focus to the wrong place. I want every read and write of this state to use the same named values, with navigation behaving exactly as it does today.

Right now `MenuActivity` drives D-pad and OK handling through `iskeymenu`. The `switch (iskeymenu)` blocks already dispatch on `CASE_MENU`, `CASE_LOGO`, `CASE_SCHEDU_LOGO`, `CASE_SCHEDU_PRO` and `CASE_SCHEDU_IMG`. The transitions inside those cases write raw numbers, such as `iskeymenu = 3` when moving right from the left logo, or `iskeymenu = 4` when moving left out of the programme list. The field initializer and `onCreate` write `0`. The `KEYCODE_BACK` branch does not switch at all; it is an if/else chain comparing against `1`, `4`, `3` and `2`. The Javadoc on the constants says outright that the back handler uses literals.

This matters because the numbers carry meaning only through the field comment: 0 menu, 1 channel logo, 2 schedule logo, 3 schedule programme, 4 schedule left logo. A reader has to map `iskeymenu = 2` back to "schedule logo" by hand. They also have to trust that it lines up with `case CASE_SCHEDU_LOGO`. If someone ever renumbers a constant, the switches follow but the literal assignments and back-key tests do not. Navigation then breaks with no compile error.

I'll replace every literal that is assigned to or compared with `iskeymenu` by its constant. That covers the initializer, `onCreate`, each transition in the right, left, up, down and OK handlers, and all four back-key comparisons along with their resets to `CASE_MENU`. Before mapping 2, 3 and 4, I need to confirm the declared values of `CASE_SCHEDU_LOGO`, `CASE_SCHEDU_PRO` and `CASE_SCHEDU_IMG`. The in-code comments call the left logo "state 4" and the programme list "state 3", and `CASE_MENU`/`CASE_LOGO` are 0 and 1. I'm inferring the rest from how the cases are used. I'll keep the back handler as an if/else chain rather than turning it into a switch. Its branches return different values (`true` for the logo strip, `false` for the schedule states), so restructuring would add risk for no gain here. Once the literals are gone, the sentence about them in the constants' Javadoc becomes false, so I'll drop it.

There are a few edge cases to watch. Using `CASE_MENU` in the field initializer works because it is a `static final` compile-time constant, even though it is declared further down the class. In the OK handler, `case CASE_SCHEDU_IMG` assigns `iskeymenu = 4`, which is the state it is already in. I'll write it as `CASE_SCHEDU_IMG` and leave the behaviour unchanged rather than deleting the line, because this is a rename, not a logic change. Indices such as `index_keymenu`, `index_keylogo` and the `resetMenu(0)`/`resetMenu(-1)` arguments are not `iskeymenu` states, so they stay as numbers.

Nothing outside this file should need to change, since the constants are private and the state field is private. I'll still search the class for any other `iskeymenu ==` or `iskeymenu =` with a digit, so that no literal survives.

A test, or a manual walkthrough on the device, should show that the navigation graph is identical. Starting from the menu, OK or down on the Channel tab enters the logo strip, and back returns to the menu with the Channel tab highlighted. On the Schedule tab, OK enters the schedule strip, OK on a strip slot moves to the left logo, and right enters the programme list. Left steps back through those states, and back from each of them returns to the menu. The `true`/`false` return values of the back handler should stay as they are now.